In the shader compile check in ShaderUtils, the array that receives the compile status is named `testsl`, which says nothing about what it holds. It should have a name that makes clear it holds the GL compile status, so the error path is easy to read and maintain. Behaviour must stay exactly the same.

Right now, after glCompileShader, the code fills a one-element int array through glGetShaderiv with GL_COMPILE_STATUS. If element 0 is zero, it logs "createShader compile shader error." under the BOB-ENGINE tag, deletes the shader and resets glShaderId to 0. The array is called `testsl`, and it is unclear what that abbreviation means. A reader has to look at the glGetShaderiv call to learn that it holds the compile status. I'm renaming it to `testCompileStatus`, which spells out its purpose and keeps the existing "test" prefix.

This is a local rename only. The array is declared just before its two uses, the glGetShaderiv call and the zero check, so I update those two places and nothing else. There is no logic change, so there is nothing new to test. The existing behaviour on a failed compile should stay as it is: the log, the glDeleteShader call, and glShaderId reset to 0.